Searching contacts on the invite screen misbehaves in two ways. Keys containing LIKE wildcards such as % or _ do not match literally against the sort key. A search with no hits leaves the previous results showing and never closes the cursor. Both should work correctly.

The sort-key argument is passed through escapeLikeQuery, but the clause on SORT_KEY_PRIMARY declares no escape character. SQLite therefore treats the escape marks as ordinary text, and the escaping has no effect. I need to check which character escapeLikeQuery uses; it is probably '/'. If so, I add escape '/' to that clause only. The DISPLAY_NAME clause gets the raw key, per the existing comment, so I leave it alone.

loadContactsFromCursor returns early when getCount() is zero or less. That skips the finally block, so the cursor never closes, which breaks the documented promise. It also skips updating the list, so stale entries stay on screen. I keep the null check but let empty cursors go through the loop, which then produces an empty list and closes the cursor.

Tests should cover two cases. Searching "50%" should match only sort keys that literally contain it, not any sort key containing "50". A search with no matches should clear the list and leave the cursor closed.